Requests built by the HTTP interceptor read the locale from whatever activity is currently on top. When no activity is in front, for example during background work or before the first screen appears, this can fail or give no language. Every request should carry the user's chosen language regardless of UI state.

Today `buildCustomRequest` asks `LanguageSetting.getLanguage` for the locale using `ActivityUtils.getTopActivity()` as the context, logs it, then puts it on the rebuilt URL. That ties every network call to there being a foreground activity. When none exists, the context may be null or stale and the language lookup probably fails or falls back wrongly. The language preference is app-wide, so an activity is not needed just to read it.

I am switching the context to the application context via `Utils.getApp()` from the same utility library and replacing the import. The language then resolves the same way whether or not a screen is showing. I still need to check that `Utils` is initialised early enough in application startup. A test should make a request with no activity in front and confirm the locale is still added to the URL.